Image labeling in the gallery depends on a component registry lookup at class load, and a failed lookup leaves the detector unavailable. The labeler should be built directly from its options, run on its own executor, and honour the configured confidence threshold.

Right now ImageDetectorImpl takes an AsyncTaskRunner and submits each DetectionCallable through runner.submit along with a cancellation token from tokenSource. getOptionalFeatures is marked as an override of OptionalModuleApi. The detector itself comes out of a ComponentMap factory chain, and if any step of that chain throws, the class fails to initialize. I want the constructor to take DefaultDetectorOptions and an Executor and pass both to BaseDetector. The callable can then read the confidence threshold from detector.options.

With that change the work simply runs through Tasks.call on the executor. Cancellation is handled differently: the callable checks isClosed itself. The size check for images under 32 pixels stays in front of the submit. ImageDetector stops extending OptionalModuleApi, so the override annotation loses its target and the interface now declares getOptionalFeatures itself. SampledBitmapLoader needs to construct the detector directly.

Tests should check three things. Small images are rejected with code 3. A closed detector fails with code 14. Labels below the threshold are dropped.